When an elder's detail overview fails to load (for example, for an unknown elder id), tapping the archive (档案) entry still tries to open something, even though there is no data to show. In that case the tap should open nothing, and the user sees only the error toast.

OldDetailActivity loads an overview for the "old_id" passed in the intent. The archive row, R.id.ry_dangan, probably reads fields from that loaded overview when it builds the next screen's intent. When the request fails, the activity shows a toast, but the click handler does not check whether any data arrived. So a tap either opens an archive screen with missing fields or fails on a null. The fix I want is to guard the click: while no overview has loaded, the archive entry does nothing. This is better than disabling or hiding the row, because the layout stays unchanged, and the user has already been told about the error.

For the test, I log in and start the activity with old_id 99, which the fake backend does not know. I wait until some toast appears, so the failure path has run. Then I assert that tapping ry_dangan opens no activity, which means the opened helper returns null. Other click targets that depend on the overview probably need the same guard, and I should check them.